The entity adapters for the meeting tables contain long lines, mostly the `DatabaseMetaData` argument lists and a few signatures, that exceed the project's line-length limit. They should be rewrapped so the style check passes, with persistence behaviour left exactly as it is.

In `MeetingDecisionsAdapter`, the static `searchByMeeting$da` field is built by `DataAccessFactory.newInstance` from a `DatabaseMetaData` whose nine arguments are packed onto two over-long lines. Those arguments are the Dtls class, `MeetingsSearchByMeetingKey`, `kNoArg2Class`, "readmulti", "MeetingDecisions", "searchByMeeting", false, `kNoOrderClause` and `kNoWhereClause`. The sibling adapters for notes, links, attendees and minutes issue details repeat the same pattern. Some also have long class headers, constructor calls or method signatures. I'll rewrap every one of them together, consistently.

Another option is to exempt these classes from the length check. At least one of them is documented as a generated entity adapter, though, so the generator's template probably needs a look as well, or regeneration may bring the long lines back. The only real risk is silently reordering or dropping an argument. The arguments must keep the same order and values. A compile plus the existing `searchByMeeting` tests should show nothing changed, and the style check should pass.